The live module's JSON requests, such as the room upload, do not always reach the same server as the rest of the app. When the base-URL setting carries a path, that path ends up in front of the request's own path. When the app.base.url system property is set but empty, building the URL fails instead of falling back to the build's default. These requests should follow exactly the same server override rules as the app's other network calls.

Today toBaseUrl reads app.base.url, falling back to BuildConfig.BASE_URL. It takes the target's encoded path without its leading slash, adds the query, and resolves that against the base HttpUrl. Two things go wrong. First, resolving a relative reference keeps the base's directory path. A base like host/api/ therefore turns /upload_room into /api/upload_room, and a base without a trailing slash drops its last segment. That contradicts the class comment, which promises that only scheme, host and port change. Second, System.getProperty with a default returns an empty string when the property is set but empty. HttpUrl.get then throws on it, where the app's other calls would fall back to BuildConfig.BASE_URL. The fallback logic also duplicates the property name as a literal instead of sharing RetrofitManager's constant.

So I read RetrofitManager.BASE_URL_PROPERTY, treat an empty value like an unset one with TextUtils.isEmpty, and copy only scheme, host and port onto the given URL through newBuilder. That leaves the path, query and anything else in the URL untouched, with no string surgery. I set the port explicitly from base.port(), which already reports the scheme's default, so switching scheme does not leave a stale port. Tests should pin down a few cases. The documented example should map to the 127.0.0.1:8080 form. A base with its own path should not affect the result. The query should survive. An empty property should fall back to BuildConfig.BASE_URL. The class comment should be updated to state that the routing matches RetrofitManager.